When an insert of a PeriodegroepDebiteurenReg record fails while obtaining a database connection, the object is still marked as stored, although nothing was written. Its in-memory state then disagrees with the database and later saves may misbehave. The object should only count as stored once a connection for the insert has actually been obtained.

In the insert path, the method gets the connection provider and its DBMapping and sets stored = true right away. Only after that does it get a DBConnection, either through getConnectionForUpdate(this) when the provider is an AtomicDBTransaction, or through provider.getConnection() otherwise. If either call throws, the exception leaves the method with stored already true, even though no statement was prepared or run. Moving the flag to just after the connection is obtained and just before the try block fixes that case. It also keeps the flag set before the try, so whatever the try/catch/finally already does with stored on a failed insert stays as it is. I avoid moving it deeper into the try because I have not yet checked how the rollback paths rely on it.

Similar generated _Impl classes probably have the same ordering and need the same fix. A test should make getConnection or getConnectionForUpdate throw and then assert that the object is not marked stored.